A company user can add full-time jobs and walk through them in the app, but editing an existing part-time job from its preview screen is not covered. From the company's job list, a user should be able to open a part-time posting such as "初中物理家教", see its preview, tap edit, and get an edit form filled with the current values, including its part-time class. The form should refuse to save when the pay is blank, showing "请填写薪资". It should save changed name and pay back to the server and close. This matters because companies routinely adjust pay and titles on live part-time posts.

The existing company-jobs tests log in as "zhilian", open the mine tab, tap the jobs entry and land in JobsEditView. From there they go through the full-time add and edit screens, where they check fields stored on the server such as "brief" and "contact". Nothing exercises the part-time side: tapping a part-time row should lead to PartJobPreviewActivity, and its edit button should lead to TimeJobEditActivity. I want a test that walks that path end to end against the test server, and I'll make sure the screens and server handlers behave so it passes.

The edit form loads asynchronously. So instead of reading the fields right away, I'll await the partClass TextView showing "家教". After that the jobName field should already read "初中物理家教". For validation, I'll clear R.id.deal, submit, and expect the toast "请填写薪资". Then I'll fill in "120", rename the job to "高中物理家教" and submit again. A successful save should finish the activity, so I'll await isFinishing rather than check a next-started activity.

The assertions go to the server store, using job id 134. I'll check that jobName and deal are updated, and that partClass is still 3. The point is that a save which only touches name and pay must not reset or drop the class code. I still need to confirm that the fixture data has job 134 as that tutoring post with partClass 3 and that "家教" maps to 3. I also need to check that the preview exposes R.id.edit and that the edit layout has the deal, jobName, partClass and submit ids. The two new activity imports come from the cn.obsatro.zp.company.activity package.